The Hilt activity base still uses opaque names for framework members. Its binding bound is a4.a_2, it registers its injection callback through F(...), and it overrides the default ViewModel factory as k(). The fragment and addons bases are moving to the real AndroidX names, and this activity base should match them so it compiles and stays readable alongside them.

HiltActivityBase bounds BaseBinding by a4.a_2 and registers a context-available callback through F(new b.b_2(){...}) that calls inject(). It wraps super.k() with fb.a_2.a in its override of k(). These look like the ViewBinding bound, addOnContextAvailableListener and getDefaultViewModelProviderFactory, going by the matching renames in HiltFragmentBase and the addons bases.

I will rename just those three points and leave the logic alone. I keep the b.b_2 listener type, the fb.a_2.a wrapping and the component-manager fields, so only names and the type bound change. Renaming the override is the risky part. If app.base.BaseActivity or its parents do not expose getDefaultViewModelProviderFactory under that name, the @Override fails to compile. If the old k() still exists somewhere, the Hilt factory could quietly stop being used. So I still need to check BaseActivity and every subclass binding, which must implement androidx.viewbinding.ViewBinding. A useful test checks that a ViewModel obtained from a subclass still comes from the Hilt-wrapped factory, and that inject() runs once the context becomes available.